Visibility calls across the UI code, including WeeklyCurationModuleFragment, pass raw integers like 8 and 0 to setVisibility. That makes the intent hard to read and has led to explanatory comments. The calls should use the named View visibility constants so readers see GONE or VISIBLE directly.

In WeeklyCurationModuleFragment's data handling, when the parsed list is null or empty, the fragment hides its rootView with setVisibility(8) and returns. Otherwise it calls setVisibility(0) before clearing and refilling items. Behaviour is fine, but the bare numbers force readers to remember that 8 is GONE and 0 is VISIBLE. Other fragments and view holders have the same habit, and some even carry comments spelling it out. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because those constants hold exactly those values.

I am doing this as a project-wide sweep so the modules stay consistent. That covers the sibling curation and module fragments, the view holders, and the floating gesture listener. This file already refers to View, so it likely needs no new import. The gesture listener does need android.view.View imported. Some comments that explain the numbers may become redundant and still need a look. No test changes are needed, since behaviour is identical, but the existing empty-list and non-empty paths should still hide and show the root as before.